In the sport filter click handler of the event list screen, the lambda's position parameter is named `p`. That makes it unclear what the value means when it is passed to the scroll call. It should read as a position, without any change in behaviour, so the handler is easier to follow and maintain.

The `SportTypeAdapter` click lambda takes a single-letter `p` and a `sportTypeItem`. On every click it sets the selected sport type for match results on `mainViewModel` and clears the competition ID list. Only when `sportTypeItem.sportType` differs from `mViewModel.sportType` does it smooth-scroll `rvSportFilter` to `p` and update the sport type. The name `p` forces a reader to check the adapter's callback signature to learn that it is the adapter position. Naming it `position` makes the scroll call read directly.

This is purely a rename of a lambda parameter. It has local scope, so nothing outside the lambda refers to it, and no other code needs to change. I keep the control flow exactly as it is, including the condition that scrolling only happens when the sport differs. No new test is needed. The existing behaviour on same-sport and different-sport clicks should simply remain the same.